SyncAvailableForShipmentType fails to initialise, and so does every use of it. Its stored type handle no longer matches any entry in the recompiled XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5. The interface must resolve its schema type against the current compiled schema again so that documents can be created and parsed.

Right now SyncAvailableForShipmentType.type looks up the handle "syncavailableforshipmenttype6145type" in type system sBB5A8E63226683B652C1BA5AF3C921F5. The name of that type system has not changed, but the schema compiled under it has, and the generated handles now end in different hex suffixes. Its own comment says that if the handle is missing from the classpath, class initialisation fails, and every use of the interface fails with it. The same drift affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and many others, so I am fixing them all together.

The correct suffix for this type is "a736", which gives the handle "syncavailableforshipmenttypea736type". I keep the type-system name and the class-loader lookup unchanged and only swap the handle string. A loader that falls back to something else would hide real mismatches. Other generated interfaces probably still need a look. A useful test loads each interface's type in turn and checks that the result is non-null and has the expected QName, so a stale handle shows up as a test failure rather than as an error at first use.